The Settings button in a checklist's footer opens the "Edit Checklist" dialog through its own code path, separate from the one DialogAction kind 20 uses to open the checklist's settings dialog. Two paths for the same dialog can drift apart. The footer's Settings should open the checklist's settings dialog exactly as DialogAction kind 20 does, keeping one place that decides what that dialog is.

Today ScreenAction kind 20 casts first to a DialogController, builds a ChecklistMenuContent of kind 7 from second (cast to ChecklistDb), wraps it in a Z.d_2 with a fixed key and true, and shows it. The meaning of Z.d_2 is unclear. DialogAction has a kind 20 that opens the checklist's settings dialog, so this is the same job done twice. Kind 16 already hands its work to DialogAction, with second as the controller and kind 5. I want kind 20 to follow that pattern: build a DialogAction of kind 20 and return its invoke(). Here first is the controller and second is passed through uncast. Then the ChecklistMenuContent import is no longer used in this file and goes. The ChecklistDb import probably stays for kind 5, which still needs a look. The class comment for kind 20 should now point to DialogAction kind 20.

The risk is argument order. I still need to check that DialogAction kind 20 expects the controller first and the checklist in the slot I pass second. I also need to know what it does with third and dialogState. A test should click a footer's Settings and confirm that the same settings dialog as before appears for that checklist, and that an unknown kind still throws IllegalStateException.